When the group list response arrives, each group chat is written to local storage from the main thread, inside the response handler. The groups should still be saved, but without doing database work on the main thread, which can stall the UI or be refused.

Right now GroupListResponseHandler loops over groupListResponse.getGroups() and calls groupRepository.saveGroupChat(next) for each group. It also builds a LocalConversation for each one and hands it to chatRepository through that repository's executor. The callback runs on the main thread, so the group insert does disk I/O there. The conversation write, by contrast, already goes through an executor. I want group persistence to behave the same way.

The repository probably sits on a BaseDao whose insert is exposed as insertAsync and runs on the disk executor. So I'll call insertAsync(next) directly instead of adding a new background wrapper here. The null checks on the response and on the group list stay as they are. The loop still creates the conversation right after queuing the insert. I still need to confirm that nothing reads the saved group synchronously right after this call, since the write now finishes later. The other saveGroupChat call sites also need a look. A test should check that each group in the list reaches the async insert and that a null list stores nothing.